The application class's startup code no longer lines up with the shared preferences holder it depends on. It still refers to the holder, its singleton, its new-user flag, the flag's setter and the property table by names that the rest of the project has probably moved away from, so the startup path is likely to fail to build. Startup should keep its current behaviour: restore the saved city, mark a first launch as a new user and an upgrade as not new.

Startup in RecorderApplication imports androidx.core.AppPrefs, takes AppPrefs.INSTANCE, reads prefs.getCity() to seed CityCache.city, and on first launch or upgrade writes the new-user flag through AppPrefs.newUser.setValue with AppPrefs.properties[15] and TRUE or FALSE. The same holder is most likely now exposed as androidx.core.a50, with the singleton at a50.b, the flag delegate at a50.t, its setter as b(owner, property, value), and the property array at a50.c. The other startup references, such as c43 and its delegates and firstLaunch.a and .b, already use short names. I am pointing the references at those names. A wrapper or alias class that keeps the old AppPrefs names would just be a second name for the same preferences and could drift. Other files are switching Validator.matches to ld.b in the same way, so this is one consistent rename.

Behaviour must stay the same. The index stays 15, so a50.c[15] has to be the same property the old table held there, and I should check that before relying on it. getCity() is still called on the instance, so that method keeps its name. The first-launch branch still writes TRUE before the other c43 updates, and the upgrade branch still writes FALSE. A test should check that a fresh install leaves the new-user flag true, that an upgrade leaves it false, and that a saved city is restored into CityCache.city at startup.